The check-change listener for photo scan screens works through state held on each activity: the record list screen's title view and adapter, and the preview screen's cached records, current position and pager adapter. When "select all" is toggled on the record list, or a single photo is checked in the preview, the selection counts and check marks can drift from what the scanner actually holds. Both screens should read and change selection on the scanner's single shared record list, so that a selection made on one screen shows up correctly on the other.

Right now `PhotoCheckListener` handles two cases. For type 0 it casts to the record list activity, relabels `actionTitle`, and on a real press compares `adapter.selectedCount` with `totalCount`, sets every entry in `adapter.items` to the opposite of that result, and calls `updateState` and `notifyDataChanged`. For type 1 it takes the preview activity's `cacheRecords`, finds the record at `currentPosition`, flips its `checked`, and refreshes through `pagerAdapter`. Each screen keeps its own copy of the list and position, and that is probably where the drift comes from: the preview's cached list and index can fall out of step with what the list screen and the scanner hold.

I want `PhotoScanner.getInstance()` to be the single owner. For type 0, I compare `totalSelectedCount` with `totalCount`, walk `records` to set `checked`, then call `refreshSelection` and `notifyChanged` on the scanner so any listeners pick it up. For the label, I look the TextView up as a sibling of the toggle through `target.parent` and id `R.id.xn`, rather than going through the activity field. This assumes the label and the checkbox share a parent; that layout still needs a look. For type 1, I take the index straight from `binding!!.viewPager.currentItem`, so it can't go stale, and use `getOrNull` on `records` so an out-of-range index does nothing. I still cast to the activities, because the analytics source in type 0 and the pager binding in type 1 come from them.

Edge cases: the `!= null` checks on the scanner and its list are probably redundant now, but they do no harm. `binding!!` will throw if the listener fires after the binding is cleared, which needs a look. `records[i].checked` no longer does the null-safe access that `items!![i]?.checked` did, so I'm assuming the elements are non-null. A test should pin down three things: select-all flips every record and then clears them, one toggle in the preview changes the record at the pager's current item, and both paths notify scanner observers exactly once.